The server exception's two error accessors are named backwards: asking for the error string returns the error code, and asking for the code returns the string. Callers read misleadingly and can easily pick the wrong value. The names should match what they return, with no change in user-visible behaviour.

In the billing purchase-verification failure path, a network exception or a server exception with status below 500 goes to onNetworkError. Otherwise, if getErrorString() is non-null, its value goes to onFailed. Because of the crossed accessors on ServerException, that value is really the server's errorCode field. I am swapping the two method names in Server so each returns its own field. Fixing only the accessor bodies would be the other option, but it would leave every caller in doubt, so I am doing the rename and then updating each call site to keep reading the same field it reads today.

Here that means calling getErrorCode() in both the null check and the onFailed argument. The listener still gets the code, and the null fallback to e.getMessage() works as before. SharedLinkFragment, RecipeEditFragment and ActivityHelper need the same flip, and any other callers probably need a look too. A test should build a ServerException with distinct code and string values, check that each accessor returns its own value, and check that onFailed receives the code.